In the date-of-birth text watcher, the local that holds the digits-only form of the typed text is named `str`. That name is too close to the padded result `str_` and to the editable `s`, which makes the cursor and padding logic hard to follow. I want the variable renamed so it plainly says it holds the extracted digits, with no change to how the field formats, pads, clamps or places the cursor. This matches the clearer naming going into the registration and reset-password code.

Right now, in the branch that handles `et_dob`, the watcher strips everything except digits from the new text into `str` and does the same to `lastText` into `cleanC`. The cursor position starts at the digit count and gains one slot for each completed pair while the index is under 6. It moves back one when the digit string equals `cleanC`, for example when only a slash was deleted. Input shorter than 8 digits gets the rest of "ddmmyyyy" appended. Otherwise day, month and year are parsed from the first eight digits. The problem is only readability. `str`, `str_` and `s` sit side by side and say nothing about what they hold. I'm renaming `str` to `digits` because that states exactly what the regex leaves behind.

I'll keep the scope tight. I'm not touching `str_` or `cleanC` here, and I'm not reworking the regex or the loop. Either would mix a behaviour risk into what should be a pure rename. Every use has to change in the same pass: the length checks, the pair loop, the equality with `cleanC`, the `append` and `substring` for padding and the three `parseInt` slices. If one is missed it won't compile, and a missed one can't silently bind to another variable. Behaviour should be identical, so the existing expectations still hold as a test. Typing "1203" should give cursor 6 and the padded text "1203yyyy". Deleting a slash should move the cursor back one. Input longer than eight digits should still drop everything after the eighth.